The generated view-binding classes, including the one for ViewAppliedLeave, fill their fields through a lookup helper that lives outside the ButterKnife library, and different bindings use different helpers from different packages. This makes the bindings fragile and inconsistent, and they depend on code the project should not have to maintain. Every binding should look up its required views with ButterKnife's own required-view-as-type lookup. Each field should still be filled from the same view id, with the same expected type and the same error description as today.

Right now the ViewAppliedLeave_ViewBinding constructor assigns six fields: two Spinners, a RelativeLayout, a RecyclerView, a TextView and a LinearLayout. It does this with ViewFinder.findRequiredViewAsType from the binding package, passing the source view, the R.id, a description such as "field 'spiClassName'", and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Yet the lookup goes through a separate helper. Other bindings are worse off. One uses o0.ViewFinder, and another calls a method d on a class c_2 whose name and purpose are unclear. So view lookup is scattered across helpers that do the same job.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so every call keeps its id, description string and class literal unchanged. I'm keeping the description strings exactly as they are because they go into the error message when a view is missing or has the wrong type. I'm not going to repair or keep a local helper. That would keep a second implementation of what the library already ships, next to an Unbinder that comes from that library.

The same swap has to go into BroadcastActivity, RegisterEventActivity, StudentUniqueCodeGeneratorFragment and the other bindings. EventAttendanceActivity needs care because it calls findRequiredView with a class argument, so those calls probably have to become findRequiredViewAsType. After that I need to check whether anything still references ViewFinder or c_2 before removing them. A test should inflate each layout and confirm that every field is non-null and of the stated type. It should also confirm that a layout missing one id fails with a message containing the matching field description, such as "field 'llStudentListMsg'".